Null checks on the factory's lambda arguments, and in the composables around it, call an unclear helper, `v5.j_2`, through its one-letter methods `e`, `a` and `b`. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics by their descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In this factory, each branch of the switch casts the argument and then passes it with the name "it" to `j_2.e`. That happens for the `Context` in cases 0 and 1 and for the `WebView` in the default case. The helper works as a null-parameter check, but its name does not say so. Other files use the same helper. There `j_2.a` compares values and `j_2.b` checks a single value for null. So the right fix is to replace the helper across the code rather than only here. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The alternative is a plain `Objects.requireNonNull`, but that would change the exception type and the message. The Kotlin calls probably keep the same failure behaviour while making the intent clear.

In this file the work is swapping the `v5.j_2` import for `Intrinsics` and rewriting the three calls with the same "it" label. Files that call the helper by its full name need the new import added as well as their calls rewritten. A test should confirm that a null argument still throws in each branch, and that valid arguments still build the WebView as before.